The project does its string trimming, replacing and comparing through two separate in-house helpers, `text.StringUtils` and an unclearly named `lg.h_2`. The same operations are already available from the Kotlin standard library that the code depends on. Those two helpers should stop being used so that every call site relies on the standard library, with the same behaviour as today.

In `MultiActionClickListener`, the sound-name dialog calls `StringUtils.trim(inputName).toString()` three times: to decide whether a name is empty or whitespace-only, to compare it against existing names, and to build the `soundName` that gets saved. Other classes use `StringUtils.replace` and `StringUtils.equals`, and a few use `h_2.K0` for the same replace operation. I am switching every caller to `kotlin.text.StringsKt`, since `Intrinsics` and `Reflection` already come from the Kotlin runtime here. That is better than keeping a thin wrapper, because the wrapper's exact trimming rules are unclear. Whether any other callers of the old helpers remain, and whether the helpers can then be deleted, still needs a look across the whole project.

From Java, `StringsKt.trim` has to take a `CharSequence`, so I cast `inputName` and call `toString()` on the result. The replace calls pass `ignoreCase` as false, which keeps matching case-sensitive. A test should check that a name of only spaces such as "  " counts as empty and saves nothing. It should also check that padded input is trimmed before the duplicate check and before saving, and that the AM/PM stripping still turns "5:30 AM" into "5:30 ".